In the in/out price view, two things go wrong. When two levels tie on volume, the pressure and support prices pick the wrong level, because the stored deal is compared on a different scale from the current one. After new price data arrives, the wrong rows refresh. The right levels should be chosen and the rows that changed should redraw.

When a level's volume equals the current pressurePrice or supportPrice, the code breaks the tie by seeing which deal lies closer to dealPrice. The candidate side uses adjustedPrice, which probably includes the multiplier. The stored side uses the raw pressureDeal or supportDeal. Those two distances are on different scales, so the comparison is unreliable. Scaling the stored deal by multiplier puts both sides on the same footing. I don't scale dealPrice down or change adjustedPrice instead, because adjustedPrice is probably used elsewhere in that branch. How multiplier gets set still needs a check.

In the refresh block, the loops over previousVolumes and volumes pass the loop index i to notifyItemChanged. That refreshes rows 0..n-1, not the rows those lists record. Next to them, buyVolumes5[0] is passed as a position, so these lists most likely hold adapter positions too. The fix is to notify previousVolumes[i] and volumes[i]. A test should pin that a tie on volume keeps the level whose scaled deal is nearer dealPrice, and that only the recorded positions are notified.